Some Kotlin call sites still reach shared singletons and flags through Java-style getters, such as LimitedTimeOfferManager.getInstance(), UIMainFragment.isDemo() and UIMainActivity.getEntryInfo(). Those declarations now expose Kotlin properties, so these callers need to use property access to keep compiling. Demo-mode and offer-trigger behaviour should stay the same.

In this fragment, the "go now" click handler counts stored click events. When the count is above 2, it calls LimitedTimeOfferManager.getInstance().triggerPage with EntryTrigger.GENERAL. The function-check reporting path skips demo mode through UIMainFragment.isDemo() and then switches on UIMainActivity.getEntryInfo().functionType. Those classes have probably been moved to Kotlin properties (instance, isDemo, entryInfo). If so, the old call syntax no longer resolves, and each caller has to switch to property access. I could add getter functions back as compatibility shims. That would leave two ways to reach the same state, though, so I'd rather update the callers.

The edit is mechanical. The click-count threshold, the EntryTrigger value, the pushToStack callback, the demo check and the when over functionType branches all stay as they are. Other fragments use the same accessors, along with setters such as setTitle and setSourceTag and accessors such as YSDataReport.getShared, and they need the same rewrite. Since nothing changes at runtime, the project compiling cleanly is the main check. A test could confirm that demo mode still suppresses "connect_func_check" reporting.